The red packet test claims to cover sending and opening a packet "from their chat", but it never opens a chat. On Ann's side it shows the send screen directly and wires its delegate by hand to do what the chat would do. On Bob's side it fetches the packet from the server and builds the envelope popup itself. A break in the chat's attach menu, the red packet bubble, or how the chat opens the envelope would go unnoticed. The test should go through both users' chat screens the way a real user does.

Right now RedPacketTest presents SendEnvelopeActivity.instance() and sets a delegate. That delegate sets the destination user on the bean, packs it into a TL_messageMediaSendRedPacket with Gson, and calls SendMessagesHelper.sendMessage. The comment says this is "as ChatActivity does", but it is a copy of that logic, not ChatActivity itself. On Bob's side the test reads bobs.dialogMessage and parses the order id with EnvelopeManager. It then calls getRedPacketList through BufferRequest, builds an EnvelopePop, and fills in its packet, input peer, detail and open callbacks by hand. If the chat code stopped wiring any of these, the test would still pass.

The fix is to drive the real UI. TransferInChatTest already has a chatWith(userId) helper that builds a ChatActivity from a user_id bundle, the way the chats list opens it. I'll make that helper public and reuse it rather than write a second one. For Ann, I present the chat with Bob, click R.id.chat_attach, and tap the ChatRedPacket entry in the dialog with Screen.tapInDialog. Then I pick up the SendEnvelopeActivity the chat pushed with app.top. The cover, wrong-password and pay steps stay as they are. For Bob, I switch selectedAccount to 1 and present his chat with Ann. I wait until the bubble text, the AttachRedPacket string plus " For Bob", shows up in Screen.texts, then tap that row. The popup the chat opens is read back from Robolectric's latest popup window and cast to EnvelopePop.

The test now opens the chat with Bob from his user id, so Ann's side has to know Bob before the screen appears. Probably MessagesController.getInstance(0) needs the user loaded, or the chat won't open or send to him. So in setup Bob sends "hi Ann" with Screen.send, and I wait until Ann's MessagesController returns Bob from getUser. That message also means Bob already has a dialog with Ann before the packet comes in. The old wait only checked that dialogMessage for Ann was non-null, and that check is now met by the greeting. So the wait has to be stricter: it now also requires the latest message to have a positive id, so a local placeholder does not count. I should still check whether the id condition alone guarantees the red packet has arrived, rather than only the greeting. The bubble-text wait in Bob's chat covers that later anyway.

Without my own open callback I can't check an opened flag any more. What the app really does after a tap on ivOpen is push EnvelopeDetailActivity, so the test now asserts that with app.top(EnvelopeDetailActivity.class). The balance check of 500 for Bob stays. I'm dropping the check that ivOpen is visible, because clicking it already exercises it. The note assertion "For Bob" stays, so the popup still has to show the packet's note.

Once the hand-rolled paths go, several imports are no longer used: Gson, AtomicReference, kotlin Unit, OrderIdBean, WalletRedPacketDB, MessageObject, SendMessagesHelper and BufferRequest. New ones come in: ResUtil, Screen, EnvelopeDetailActivity and TransferInChatTest. I'm also updating the class doc to say Bob opens the packet in his chat.

The test should then pin down four things. The attach menu in a one-to-one chat offers a red packet entry that leads to the send screen. A paid packet reaches Bob as a bubble showing its note. Tapping that bubble opens an EnvelopePop with the right note. Opening it shows the detail screen and credits Bob 5.00, with Ann left at 15.00.